On the lesson comments screen, every tap on the comment box stacks up another text listener, so typing triggers the same handling several times. Also, when loading more comments fails or returns nothing, the screen seems to lose its place in the comment pages, so later loads can skip a page. Tapping should not add duplicate behaviour, and a failed load should be retryable from the same page.

Right now the click listener on `editTextComment` calls `addTextChangedListener` with a fresh `TextWatcher` on every click. Nothing removes the old ones, so after a few taps each keystroke runs `onTextChanged` once per tap. The simplest fix that fits the current layout is to keep a boolean field, `commentWatcherAdded`, and leave the click handler early once the watcher is attached. That keeps the lazy attach-on-first-tap behaviour. Moving the registration into setup code would also work, but the lazy attach may be intentional, so a guard is the less invasive change.

For paging, `commentCount` is probably advanced before the next page is requested. When the response is null, or `onFailure` runs, the counter stays advanced and the next attempt asks for the wrong page. I will step it back in both paths, but only while it is above 1, so it never drops below the first page. Tests should check that repeated taps give one callback per keystroke, and that a failed load followed by a retry requests the same page.